The reset-password presenter contract is named PhoneView, which says nothing about what it does. Its only method sends the new password. Readers of the reset-password screen and its click handlers have to look up that interface to see that it has nothing to do with phone entry. Give the contract a name that matches its purpose, and keep behaviour the same.

Right now ResetPwdSecondaryClickListener gets the fragment's presenter through ResetPwdFragment.getPresenter and casts it to PhoneView before calling resetPassword. The comment there says the dialog button sends the new password, the same as the screen's button. The interface in app.login.flow.view is named PhoneView, yet it declares only the method that sends the entered new password. ResetPasswordPresenter implements it, and ResetPwdFragment is typed on it. That name misleads anyone reading the cast.

I'm renaming the interface to ResetPasswordView and moving it to match, rather than adding a second interface next to the old one, because a parallel type would make the casts ambiguous. Every use has to move together: the import and cast here, the same cast in ResetPwdClickListener, the generic parameter and createPresenter return type in ResetPwdFragment, and the implements clause on ResetPasswordPresenter. Any other references to PhoneView across the project still need a search. Behaviour does not change. A test should confirm that both click listeners still reach resetPassword on the fragment's ResetPasswordPresenter without a ClassCastException.